When pay() gets no order, the failure reaches the game under whatever order an earlier payment left stored, not the ID the game just passed. The failure should carry that orderID. Separately, payment and login failure reports should carry a readable stack trace, not a meaningless array string.

Today, when orderInfo is null, pay() calls payFailed with the "no order number" message and returns before the stored order fields are set. payFailed probably builds its report from those stored fields. A call after an earlier payment (cp-5, say) would then tell the game that cp-5 failed, not the new request. I report straight to the pay notifier with the orderID argument, guarded by the same null check the catch block uses, and pass an empty third argument. That keeps the stored fields untouched and the SDK uncalled. Fixing payFailed itself would change every other caller, so I leave it alone.

In the catch block, ex.getStackTrace().toString() only prints the array's identity. Log.getStackTraceString(ex) gives the real trace, and the login failure path in UserAdapter needs the same fix. A test should call pay with orderID "pf-7" and no order right after a cp-5 failure. The game should then see exactly "pay failed pf-7 支付失败,没有订单号", and the SDK's reported-order count should not change.